BonaEventId still depends on the unclear helpers app.core.pp1 and app.core.Tm0 for its null-parameter checks and for the synthetic Companion constructor marker. These should be replaced with the standard Kotlin runtime equivalents, matching the other classes, so the value class no longer relies on those opaque names. Its parcel behaviour must stay exactly as it is.

BonaEventId is a Parcelable wrapper around a single long id. Both ParcelCreator.createFromParcel and writeToParcel check their Parcel argument with pp1.l, passing the names "parcel" and "dest". The Companion has a synthetic constructor that takes a Tm0 marker and ignores it. These names say nothing about what they do. In sibling classes such as ScreenCommand and SessionDetailInfo, pp1.l is being replaced by Intrinsics.checkNotNullParameter and pp1.g by Intrinsics.areEqual. Only the l form is used here, so that is the one to map.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call checkNotNullParameter with the same parameter-name strings, and retype the Companion's marker parameter. I would not drop the checks or write a local helper: the Kotlin runtime classes are what the other files now use, and keeping the calls one-to-one preserves the null-check behaviour. The parcel format stays one readLong matched by one writeLong, which is what the existing comment requires. Anything that calls the Companion marker constructor probably now has to pass a DefaultConstructorMarker (or null), so those call sites need a look. A test should round-trip an id through a Parcel and confirm that passing a null parcel to createFromParcel or writeToParcel still throws.